When a thread is reloaded, the reader quietly skips any dat line that isn't a valid post. If the server sends back something broken, or something that isn't a dat at all, the thread simply shows fewer posts and the user gets no error.

A fresh download with a malformed line should be reported as a failure. A dat already kept on the device should still be shown as far as it can be read.

There is a second problem. When a post's date field carries a BE id, that text currently ends up inside the poster ID. The BE id should be kept and shown separately.

Today the companion `parse(file, info)` reads the kept dat in the board's charset. It splits each line on "<>" with `NativeUtils.split2ch` and silently continues past any line with fewer than four fields. It builds a Kotlin `Res` data class whose name, mail and body are already converted to text. The ID is everything after " ID:" in the date field, so a trailing " BE:…" becomes part of the ID. The loader coroutine catches only `IOException`, so any other failure during fetch or parse escapes the error state entirely.

The fix I want is a strictness switch. Right after `fetch` writes the file, a bad line means the download is wrong, so parsing should stop with a `DatParserException` that carries the line number. The first lenient read of an already kept file should keep skipping bad lines, so the user still sees what was saved. The loader already parses the kept file first (`parse(file, info, true)`) and then parses after fetching (`parse(file, info, false)`). If the strict pass throws, `threadState` keeps the lenient result and `errorState` gets the exception, which is the behaviour I want.

`DatParserException` is probably not an `IOException`, so catching only `IOException` would no longer be enough. I'll catch `Exception` instead, and first rethrow `CancellationException`, because otherwise leaving the screen would cancel the job and show that cancellation as a load error.

I'm moving the post type out of the ViewModel into a shared `o.Res`, with `o.ResList` doing the parsing. I could have kept a nested data class and only added the strict flag. But the fragment, and probably other code, needs the raw dat fields: the HTML message, the BE id, and the per-post title. A single `ResList` that extends `ArrayList<Res>` and carries `title` lets `ThreadData` simply wrap it.

`Res` keeps the fields as the dat has them. It converts to text on demand: `getPlainName`, and `getBodyText`, which is cached. `toFullText` builds the header and body. In `ResListFragment`, `format` now builds its text from `toFullText` and finds the body start as the full length minus the body length, because the body is always last. Its accessors move from Kotlin getters to fields, such as `number`.

In the date field, BE has to be cut off before ID is searched, so that the ID no longer swallows it. Other cases to handle:
- A missing file returns an empty list.
- Empty lines are skipped in both modes.
- The title comes from the first post only, and is null when that field is empty.

I still need to check that `split2ch` leaves `fields[4]` and `fields[2]` non-null when a line has exactly four fields. I also need to check that it clears leftovers from the previous line in the reused array, because the new code calls `isEmpty()` and `indexOf` on them directly.

Tests should cover these points:
- A strict parse of a file with a bad line throws with the right line number.
- A lenient parse skips that line and renumbers the posts that follow.
- "… ID:abc BE:123" gives an ID of "abc" and a BE of "123".
- A date with no ID gives a null ID.
- A missing file yields an empty list with a null title.
- The title is taken from the first post only.
- `format` places its spans at the correct body offset.